Several screens set up their FlexboxLayoutManager with bare numbers passed to setFlexDirection, setFlexWrap and setJustifyContent. Nobody can tell from 0, 1 and 2 what layout is meant. The setup should read as row direction, wrapping and centered content, with the card grid looking exactly the same as today.

In NewsRoomActivity the listDoc layout manager gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). In the flexbox library those stand for ROW, WRAP and CENTER. The same three calls appear in MainActivity, SelectTillActivity, ReportsActivity, AutoReportsActivity, TillHistoryActivity, TillMastersFragment and TemplatesFragment. SelectReportActivity already uses FlexDirection.ROW and FlexWrap.WRAP but still passes 2 for justify content. The magic numbers hide intent, and a mistyped value would go unnoticed.

I'll use the library's constants and import FlexDirection, FlexWrap and JustifyContent wherever they are missing. The constants carry the same int values as the literals, so behaviour is unchanged. Copying the constants into a local helper would just duplicate what the library already provides. I'll grep for any other screens still passing literals. No new test is needed. A quick visual check that the grids still wrap and stay centered is enough, and a successful compile confirms the imports.